The entity detail screens (order, agent, terminal, campaign and others) each build their "more" menu the same way: clear parallel lists of labels and click listeners, add the creatable customize entries plus a map from position to customize id, append the other allowed actions, then show the menu. Each screen names this state and the show call differently, so the shared logic cannot live in one place and fixes must be repeated per screen. The order screen should build its menu on the same common state and show it through the same dialog as the other screens, with entries, order and actions unchanged.

Today the order menu listener works on the owner's menuLabels, menuListeners and customizeBelongIds. On every click it clears all three. It then walks customizesItems, and for each one where JsonMenuItem.canCreate passes for its belongId it stores the belongId under the key x, adds a label built from the entity_add_customize template with the item name substituted, and adds modifyListener. After that come revoke (when canCancelApproval is set), the entries that depend on currentStatusFlag and isOrder, and relieve approval last when canRelieve is set. Finally it calls actionMenu.show with the two lists.

The sibling screens do the same job under other names: menuTexts and menuActions with customizeIdMap on the agent screen, menuBelongIds on the terminal screen, menuTitles on the campaign screen, and moreDialog.addItems, moreMenu.showItems or loadingDialog.showMenu to display the result. The logic is identical but none of it can be shared while the names differ. I am moving every screen onto one set: menuNames, menuListeners and idMap, displayed with loadingDialog.appendItems. Those fields probably belong on the common detail base class, and the per-screen copies need to go. For this file that means changing the field names, pointing the relieve entry at relieveFlowListener instead of relieveListener, and replacing actionMenu.show with owner.loadingDialog.appendItems.

I could instead keep each screen's fields and pass them into a shared show helper. That would still leave a separate clear, fill and show sequence on every screen under different names, so nothing would actually be shared. Pulling the whole menu build into a common builder is the bigger step, and it only becomes possible once the state has one name, so I am doing the renaming first and changing no behaviour.

Alignment matters most. The n-th label must run the n-th listener, so every add to menuNames has to sit next to its add to menuListeners, and all three collections still have to be cleared at the top of onClick so nothing carries over from an earlier opening. The customize keys are x, which only counts creatable items. Because customize entries are added before anything else, x is also their menu index, and whoever reads idMap with the clicked position gets the right belongId. I am keeping that ordering. The comment above the loop still mentions customizeBelongIds and needs updating to the new name. relieveFlowListener has to exist on the owner and do what relieveListener did. I also need to check that loadingDialog.appendItems shows the items just as actionMenu.show did, and does not add them to entries left over from an earlier opening.

Other things also need changing: the owner class has to declare the shared fields, or get them from its base, and drop its old names. Any code that reads customizeBelongIds or menuLabels, most likely the modifyListener path that resolves the customize id, must switch to idMap and menuNames. actionMenu may no longer have any users once this is done. The agent, terminal and campaign screens are being moved at the same time.

A test should open the menu on an order that has a mix of creatable and non-creatable customize items and check four things. The label list and listener list must be the same length. Each customize label must map to modifyListener. The idMap keys must run 0, 1, … over only the creatable items. The relieve entry must come last. It should also open the menu twice and confirm the second opening does not duplicate entries, and check each status branch, FLAG_TAKE_EFFECT, FLAG_RETURNED_TYPE, and order versus return, for the expected labels in order.